The in-app splash and the ad reporter depend on an app-wide context that can give them the foreground screen, tell whether ads are switched off, and handle a login the server no longer accepts. The app's Application provides none of this, and the ad SDK is never started. Ads should start with the app, and those code paths should work.

Today the Application keeps a list of open activities through its lifecycle callbacks, holds an adEnabled flag and a resetAll routine, and calls loadConfig from onCreate. The ad code expects more than that. InnerSplashPresenter needs the top activity so it can inflate its layout and find the content view, and it asks whether all ads are closed. AdReporter, on code 11007, needs a way to drop an invalid login. So I am pointing those callers at AppConfig.appContext and giving the Application matching members. A separate singleton would only duplicate the state the Application already owns. isCloseAllAd is simply the inverse of adEnabled. handleInvalidLogin clears the uid through UidManager and then calls resetAll. topActivity is the last entry in activities. That list will throw when no activity is open, so I need to check that callers only reach it while a screen is showing. I am also exposing removeActivity for the ad screens.

TTAdManagerHolder.init goes in onCreate before loadConfig, so the SDK is probably ready by the time the config decides whether a splash shows. The AdManager that the SDK setup reads supplies the channel from UidManager and an empty OAID. The test has to pin down the race of an interstitial against a splash, using the config the server sends. In it the dearer splash wins and reports success at ecpm 300. It then shows in a visible container tagged MixSplashContainer, with one child, on top of HomeActivity's decor view. After five seconds of idling it reports a second call, and the container is gone.